The logging code still uses Kotlin's deprecated String.toLowerCase() and String.capitalize(). This produces deprecation warnings and will break once those functions are removed. Please move the log-type, device-model and uiAction formatting to the current stdlib API without changing the stored or uploaded text. "ERROR" should still become "Error", a Boolean uiAction should still become "True"/"False", and the manufacturer should still come out capitalized.

In LogDataHelper, when a LogData record is built, logType is set with loggingType.toLowerCase().capitalize(). The model fallback capitalizes Build.MANUFACTURER before appending Build.MODEL. uiAction, which comes from a Boolean in the metadata, is stringified and then capitalized. All of these are deprecated stdlib calls. Their replacements are lowercase() and replaceFirstChar(Char::titlecase). I pick these because they are the documented equivalents. lowercase() uses the invariant locale, so "ERROR" cannot turn into something odd under a Turkish-style locale. capitalize() only touched a lowercase first character. replaceFirstChar(Char::titlecase) titlecases whatever the first character is. For ASCII log-type names, manufacturers, and "true"/"false" the output is the same, and an empty string stays empty. A null uiAction stays null because of the safe call.

The same deprecated pattern sits in LoggingUploadManager. There, network_type is lowercased before the comparison with "wifi", and the LoggingType ordinal is turned back into a capitalized name before upload. Both need the same treatment so the two paths keep agreeing. Other modules may still call the old functions and probably need a look too. A test should pin down that each LoggingType name maps to its capitalized form ("ERROR" to "Error"), that a true/false uiAction yields "True"/"False", that a missing uiAction stays null, and that a missing line number is stored as the text "null".